The free-war screen still routes its confirmation-message request through an old, single-purpose response handler while the messages handlers are being consolidated elsewhere. The confirmation dialog should keep appearing exactly as before, but handled through the shared parent-guarded callback type.

When the model is a StartFreeWarEntity, FreeWarFragment takes the attacker's id and creates a MessagesSystemAsyncService. It wires that service to a ConfirmationMsgCallback built from the controller cast to ProfileOwner and that owner's callback, then calls getConfirmationMsg(id). Handler and controller types are being renamed or merged across the messages code, so this fragment should depend on the shared ParentGuardCallbackC instead of a one-off class.

I am keeping the call site otherwise unchanged: the same service, the same ProfileOwner cast, the same callback argument and the same attacker id. I prefer that to a wrapper that keeps the old name alive, because a wrapper leaves two handlers to maintain. I still need to confirm three things. ParentGuardCallbackC must take (ProfileOwner, callback) in that order. It must deliver the confirmation response the same way, including the onDialogNegative path the nearby comment refers to. Any other users of ConfirmationMsgCallback need to move over too. A test should check that starting a free war requests the confirmation for the attacker's id and that the response reaches the controller and shows the same dialog.